A comment in ManageFragment, where the VIP-type dropdown is bound, says the item ids become vipTypeFilter through onDropdownItemSelected. That is no longer the name of the selection callback, so the comment points readers to a method they cannot find. It should name the current callback so the filter flow can be traced.

Where the type dropdown is built, three DropdownItem entries are added: ITEM_ALL, 1 and 2. Then dropdownType.bindData is called with the fragment as listener and vipTypeFilter as the current selection. The comment above that call explains that the ids 0, 1 and 2 become vipTypeFilter through onDropdownItemSelected. The selection callback is now named onSelectionChanged, probably after a rename of the dropdown listener interface, so the comment points at a method that no longer exists.

This is a comment-only edit. The bindData call and the item ids stay as they are, and behavior does not change. The same stale name also sits in the javadoc on the type field in another ManageFragment, which says onTitleClick sets it before a dropdown opens, so that one needs the same update. I should search the project for any other mention of onDropdownItemSelected. There is nothing for a test to pin down beyond the project still compiling.